In the account screens test, the communication-language step stops checking that choosing a language returns the user to the communications screen. It currently waits for the overlay to clear, then pops the back stack and navigates back through the account tab. The test should prove that, once the language is sent, the app lands on communications by itself and shows the new language.

Right now the test taps "中文" and waits until the datastore's BEIN_COMMUNICATION_LANG value reads "ZH". After that it stops trusting the app's own navigation. It waits for the CommunicationLanguageFragment overlay to stop being VISIBLE, calls popBackStack to accountFragment, opens the account tab again, taps "Communications", and only then looks for "中文". That path never checks what the product is meant to do. The comment says the language screen goes back to /communications through a deep link, and the test walks around that link instead of testing it.

I want one until condition that holds only when the app has landed on its own. The current screen must be CommunicationFragment, and the row must show "中文", which is the backend's new language. This tests the real redirect and also waits for the overlay. Once the manual navigation is gone, the import of CommunicationLanguageFragment is unused, so I remove it. I refer to CommunicationFragment by its full name inline and skip adding an import. The snapshot after that stays the same.